In the Huawei push receiver, the overridden callbacks onToken and onPushState take parameters named only s and b. That makes the token logging, the first-token sync logic and the connection-state logging harder to read and review. Give these parameters descriptive names so the intent is clear, with no change in behavior.

Today onToken gets the push token as s. It logs it, stores it in huaweiToken, and the first time it is non-empty while isFirstGetPushToken is still true, it passes it to SyncManager.syncPushDeviceInfo with 2. onPushState gets the connection flag as b and only logs it. The comment about syncing just the first non-empty token already spells out the intent, yet the code under it reads as opaque single letters. I want to rename s to token and b to pushState and update every use inside each method body.

These are overrides of PushReceiver, and parameter names play no part in Java override matching, so callers and the superclass need no change. The logic stays the same: the same condition, the same sync call, the same log strings. I'm leaving the literal "TAG" in onPushState as it is, since this is a naming cleanup. A test only needs to confirm the first non-empty token still syncs once and later or empty tokens still update huaweiToken without syncing.